Reusing one splash ad object for several loads misbehaves. Each new load leaves the previous load's ad controllers alive unless the caller remembers to destroy them in between. The single retry is used up once for the object's whole life, so later loads get no retry at all. Also, when the server names an ad platform this SDK version doesn't know, that value is cached, and the next launch reports the unknown-platform error again before anything is refreshed. Each load should clean up after the previous one and get its own retry, and an unknown platform should never be remembered.

Right now the load entry point replaces `mHolder` with a fresh `ControllerHolder` and calls `showAD()`. It never touches the old holder, so its controllers are only released if the caller calls destroy between loads. `retryCount` starts at 1 and is compared against `retryFrequency` (2) in the `onError` of `bindEventListener`. Network failures and adapter errors share that counter, so there is exactly one retry. Because nothing resets the counter, a second `loadSplashAd` on the same instance gets no retry.

The fix for both is to do the per-load reset inside the load call. I call `mHolder?.destroy()` before creating the new holder; the safe call covers the first load, when there is none. I then set `retryCount` back to 1, its starting value, so one retry per load is kept. Making callers destroy between loads would keep the same trap the old comment warned about. Destroying here probably also tears down an ad still attached from the previous load, and that seems right because the new load takes over the container.

The unknown-platform problem comes from `refreshAdInfo`. It saves `splash_last_platform` unconditionally before the `when` over platform ids, and that `when` only logs in its `else`. The next `showAD` then reads that unknown value and goes into its own `else` branch, which calls `onError` with `SP_UNKNOWN_PLATFORM`. I'd rather not restructure the save order. Writing 0 into `splash_last_platform` inside the `else` of the `when` is enough, since 0 is the value that makes the refresh path load the server's answer right away (`lastPlatform == 0`). The earlier unconditional save just gets overwritten. The current call that hits an unknown cached value still reports the error, and its comment should say that the refresh afterwards only stores the answer for the next launch.

The sibling ad classes have the same patterns, and the same treatment is needed there. Reward and interstitial reset their counters to 0, stream resets its counter, and each writes 0 for an unknown platform. A test should check three things. Two consecutive loads on one instance each get their single retry. The previous holder's destroy runs when a new load starts. A server reply with an unrecognised platform id leaves `splash_last_platform` at 0, so the following `showAD` asks the server instead of raising the unknown-platform error.